The episodes tab of the show overview lists every episode in one flat run, with nothing to mark where one season ends and the next begins, so a long-running show is hard to scan. Each season's episodes should sit under their own season header row. Marking an episode watched or removing one should also stop resetting the whole list: today every change rebuilds it from scratch, which loses scroll position and feels jumpy. The list should update in place instead.

Right now EpisodesFragment builds its RecyclerView and calls updateEpisodes, which sets a brand-new RecycleEpisodeAdapter fed directly from DatabaseHandler.GetEpisodes for the showId argument. Every later call to updateEpisodes repeats that, so each watched toggle throws away the adapter and snaps the list back to the top. removeEpisode uses notifyItemRemoved(position), which is only correct if the position the adapter's click listener captured is still accurate.

My plan is to build the list once in onCreateView. I walk the episodes and, whenever getSeason() differs from the previous one, I put in a separator Episode with Type 1 that carries the season and series id. The comparison calls equals on the episode's season against a variable that starts at null, so the first episode always gets a header. That relies on GetEpisodes returning episodes grouped by season, which I should check. I keep one adapter from then on. I'm assuming the adapter tracks each row's watched state itself, so updateEpisodes only needs notifyDataSetChanged. That rebinds every row and refreshes the positions held by click listeners. This is why removeEpisode now calls updateEpisodes: header rows shift positions, and a targeted notifyItemRemoved could remove the wrong row. RecycleEpisodeAdapter probably needs its own changes to give Type 1 a separate view type and skip click handling on it; I still need to look at that.

A test should check that headers appear once per season, including before the first season. It should also check that toggling watched keeps the scroll position and leaves the header rows where they are.